The keyguard AOD view for styles 1–1000 still reads its frames and state id through the old frame loader and config API. The rest of the keyguard code is moving to one frame set that reads the wallpaper the lock screen applied. This view has to follow so that it builds and keeps its behaviour: start playback at the first frame, cross-fade between states, and release frames on removal. On foldable devices, its style 8 shift should also depend on whether the device is actually folded, not on a guess from gravity and battery.

Right now the view calls `keyguardController.getFrameLoader().setFrameIndex(0)` after wiring the frame view into the effect controller, so playback starts at the first frame. After `load()` it takes the baseline `lastStateId` from `getConfig().getAodFile().getStateId()`. In `refreshAodState` it reloads, reads the current state id the same way and ignores a move from 0 to 1. Otherwise it builds a 250 ms `TransitionDrawable` from `getFrameLoader().getFrame(state, 0)` for the old and new state. `removeView` releases the loader behind a null check, because style 8 never creates a frame set.

The frame set is being replaced by `frames.FrameSet`, which has no loader or config. It keeps the `WallpaperChangeBean` it loaded and exposes it through `getWallpaperBean()`. It exposes the current state's frames as a `FrameSequence` through `getSequence()`, which is null when there is no AOD file. For stills of other states it has `getFrameOfState(stateId, frameId)`. So I switch the import and map each call onto these: rewinding becomes `getSequence().loadFrame(0)`, the state id comes from `getWallpaperBean().getAodFile()`, the cross-fade stills come from `getFrameOfState`, and release goes through the sequence. The sibling 1001–2000 view and `Keyguard1To1000View` get the same translation, so the three views stay consistent. I want the set itself to resolve other states, not this view. It already knows the style and file path and reuses the live sequence when the state matches, so a path-building helper here would only duplicate that logic.

Edge cases. The null guards now test `getSequence()`, which matches the old "style 8 never creates the frame set" intent and also covers a bean without an AOD file. `getFrameOfState` returns null when the bean or its AOD file is missing or the file path is null, and a `BitmapDrawable` built from null just draws nothing. That is probably acceptable, but it is worth confirming on a device. The state-id reads dereference `getWallpaperBean().getAodFile()` without a check, so they still need a look in case the helper returns null. The 0-to-1 exemption and its comment stay exactly as they are.

`DateTimeUtils.formatHourMinute` now takes a `Calendar` and a 24-hour flag in place of a context. I adapt the call in the 12-hour branch, passing `DateFormat.is24HourFormat(context)`, without changing what the surrounding code does with the hour.

In `adjustTranslationForFold`, the condition `DeviceUtils.isFullWidth((float) gravity, battery)` decides from two values whose link to screen width is unclear. I replace it with `DensityManager.isFolded(context)`, which asks the device state directly. When folded, the root view has no X translation. Otherwise it shifts by half the gravity width minus 233 dp, as before. The outer guard still requires a foldable device, style 8 and `moveDirection == 3`. Other callers of `isFullWidth` and of the old `frame` package probably exist and need the same treatment.

Tests should pin down several things. Initialising rewinds the sequence to frame 0 when a sequence exists and does nothing otherwise. `lastStateId` takes the bean's state after load. A change from 0 to 1 leaves it at 0 with no transition, while other changes fade frame 0 of the old state into frame 0 of the new one. `removeView` releases the sequence and tolerates its absence. For the fold path, a folded foldable device with style 8 and direction 3 gets zero translation and an unfolded one gets the computed offset.